Every data repository (users, pay places, incidents, Enchufate and others) repeats the same steps: read the sync token, call the remote store, then map the result or pass the error on. Each class keeps its own copy of the token key. The user repository also writes the token into a static field that all callers share on every subscription. The copies have already drifted apart, and the shared field means concurrent calls can interfere with each other. I want one consistent token-and-call behaviour for all repositories, with no shared mutable token state, and no change to what each call emits.

Right now `UserDataRepository` has its own private `cloud` helper, together with two small interfaces, `CloudCall` and `Mapper`. On subscription the helper reads the token under the `DATE_TOKEN_SYNC` key from `goTokenDataStoreFactory.createLocal()`. It stores that token in the static `TOKEN_SYNC` field and then calls the store with an anonymous `CallbackDataStore`. On success it emits the mapped value and completes. On error it forwards the exception. Both paths check `isDisposed()` first. There is also a one-argument overload for calls that return a plain `String`, which passes the value through unchanged. The other repositories do the same thing in a different way: each has an inline `Observable.create` with an `EmitterCallback` and its own `DATE_TOKEN_SYNC` constant.

The problem is the duplication, plus that static field. `TOKEN_SYNC` is written on every subscription and read in the same block, and it is shared by every instance and thread. A second subscription can overwrite it between the read and the call. It has no reason to be anything other than a local. With several hand-rolled copies, the repositories also do not behave the same way on disposal.

I'll pull this into one shared `StoreObservable.create(goTokenDataStoreFactory, call, mapper)`, with a second form that leaves out the mapper for `String` results. It should keep the token as a local value inside the subscribe block. I could instead promote the user repository's `cloud` helper into a base class, but that would tie every repository to inheritance just for one utility. Keeping `EmitterCallback` would leave two patterns in the codebase. A static factory that takes the token factory as an argument fits how each repository already holds `goTokenDataStoreFactory`. With that in place, `UserDataRepository` can drop `cloud`, `CloudCall`, `Mapper`, both token fields and the `CallbackDataStore` import. Every method that called `cloud` becomes a direct `StoreObservable.create` call with the same store lambda and the same typed mapper lambda.

Some edge cases need care. In `loginNewUser` the mapper has a side effect: it saves the user session through `createLocal(goSessionUserDtoMapper)` when `isPendienteConfirmacion()` is false. That has to keep running only on success and before emission. Requests built outside the lambda, such as `loRequest` there, are created when the method is called. Requests built inside the lambda, as in `getListSubsidiary`, are created at subscribe time, and I'll keep each where it is. The shared helper must still read the token on subscribe and not when the observable is built. It must also keep the disposed check on both paths, so a late store callback after disposal is dropped. I'm not yet sure how a mapper that throws should be handled. The old code would have thrown from inside the callback, and I'd rather route it to `onError`, but I need to decide that deliberately.

The pay-place, incidents and Enchufate repositories move to the same helper. Their lambdas need explicit entity parameter types such as `List<AgencyEntity>` and `LiquidacionEntity` so that inference picks the right types, which means new entity imports. Their `ObservableOnSubscribe` imports and token constants go away. Whether `EmitterCallback` has any remaining users, and whether other repositories still carry their own token key, still needs a look across the project.

A test of the helper should pin down several things. The token is read once per subscription, using the `DATE_TOKEN_SYNC` key, and is passed to the call. A success emits exactly one mapped value and then completes. A store error reaches `onError` unchanged. Nothing is emitted after disposal. For `loginNewUser`, a test should check that the session is saved only when confirmation is not pending.